Tapping a history entry whose PDF URL starts with "http" crashes the app on a device with no PDF viewer installed. The tap should simply do nothing in that case, the same way it already does for entries without a usable URL. This should hold on every screen that opens history PDFs.

In ObjectFragment's history list, onItemClick builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity directly. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded call sits in GetHistoryClient's click handler, ObjectDetailsHistory and HistoryStepFragment, and their comments already admit it throws. All four need the same treatment.

I wrap each startActivity in a try that catches only ActivityNotFoundException and leaves the catch empty, so the tap silently does nothing. That matches the existing behaviour for non-"http" entries and the updated comments. I could check resolveActivity on the PackageManager first, but newer Android versions restrict package visibility, so catching the exception is simpler and more reliable. I also don't want a broad Exception catch here, because it would hide unrelated failures. A test should fire the click with an http PDF URL on an environment without a PDF handler and assert there is no crash. It should also check that the intent is still started when a handler exists.